Text styles in the unsave bottom sheet, and in other screens, come from single-letter typography accessors such as h(), b() and n(). Nobody can tell what style these produce. The screens should use the named Material 3 typography roles so the styling is readable and consistent across the app.

In UnSaveBottomSheetContent, the content title uses MaterialTheme.typography.h() and the subtitle uses b(). In UnSaveLocationItem, the location title uses n() and its subtitle uses b(). These opaque names are the problem. The same pattern shows up in the confirm destination and confirm pickup screens, the schedule date row, the address item, the search bar and the voucher item. Those screens pair h() with headlineMedium, n() with titleMedium and b() with bodyMedium. Elsewhere, c() goes to bodySmall, m() to titleLarge and i() to headlineSmall. I'm applying the same mapping here so one letter always means the same role everywhere.

I could keep the accessors and rename them, but the Material roles already exist on MaterialTheme.typography and say what they are. The risk is visual. The mapping is only right if the theme's headlineMedium, titleMedium and bodyMedium match what h(), n() and b() returned before. That probably holds, given the other screens use the same pairs, but it's worth a check in the theme setup. Overflow, maxLines and the text values stay as they are. A screenshot test of the sheet before and after should show identical title and subtitle rendering.